`AppUtils.currentLocale` reads like a stored value, but each access re-resolves the locale from the cached language or the device language. It should read as an explicit call, so callers see that it is computed each time and may change. Behaviour should stay the same.

Today `currentLocale` is a property with a custom getter. On each read it takes `CommonUtils.cachedLanguage`. If that is null, it asks `LocaleProvider.instance.languageCode()`, matches the code against the `Language` values and falls back to ENG. The property syntax hides this work, and it suggests a value that stays fixed. I could make it a plain cached `val`, but that breaks when the language changes: `attachBaseContext` and `onConfigurationChanged` must see the latest choice. So I keep the logic as it is and turn it into a function, `currentLocale()`. `localeForNotification` can stay a property that delegates to it.

Every caller needs the call syntax. That covers App, BaseActivity, WalkingService, FormatUtils, the day views and both date-time pickers, plus the KDoc and comments that name it. The picker `dateFormatter` fields still capture the locale once, at construction, as they do now.

A test should check three things. It should return the cached language's locale. It should fall back to ENG when the device code matches no `Language`. It should reflect a change to the cached language between calls.